During merchant registration, a store owner who fills in store details, goes on to the qualification step, taps back, and submits the details again ends up with the store address repeated in the saved account. Resubmitting after going back should save the same single address.

When the store details step submits, the address that reaches the account is built from the chosen district and the typed street. Returning with the title back button shows the same RegMessMerchantsFragment view, with its state kept, and pressing frgmess_mer_next again resubmits it. The stored address then comes out with the street repeated. The likely cause is that the joined address is kept in a field or on the bean and later joined again, rather than built fresh from the inputs. I still need to confirm where the join happens. The fix should build the address from the current district and street on every submit and never append to an earlier result. Clearing the fields on back would be wrong, since the user should find the form still filled in.

The test follows the real path: choose the store merchant type, fill the form, submit, go back, and submit again. It then checks that the first entry in the account's list reads exactly "昌邑区,解放路8号".